FalseStateFactory and many sibling classes build their initial false Compose state through the opaque helpers q1_2.a and w1_2.a. Readers cannot tell what these do. They should instead use the standard, recognizable Compose state API with the same behavior, so the code is readable and consistent across the codebase.

Right now invoke() returns q1_2.a(Boolean.FALSE, w1_2.a). The class comment says each call builds a new object from Boolean.FALSE and w1_2.a, with nothing cached. From how the same pattern is used elsewhere, q1_2.a is probably mutableStateOf and w1_2.a is probably the structural equality policy. For example, remembered slots that are cast to MutableState are filled with exactly this call. I will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. That keeps the two-argument form and an explicit policy instead of relying on a default, so the behavior stays the same. A fresh state is still created on every invocation.

The Q0 imports go, replaced by a single SnapshotStateKt import, and the comment is updated to name the policy. The same substitution has to be made in every other file using this pair, including the remember-style blocks and the field initializers. Any imports that become unused there should be removed as well. A test should check two things: invoke() returns a MutableState whose value is false, and two calls return distinct instances.